In the learning list, the explanation image can appear on the wrong question. It is fetched asynchronously, and if the user scrolls, the recycled row may show another question's image. Each row should only ever show the explanation image for the question it currently displays.

Right now loadExplanationImage captures the row's ImageView and the BaseViewHolder. When the request's onSuccess fires, it unconditionally makes the image visible, loads the URL into it and sets a click listener. RecyclerView reuses holders, so by the time the response arrives the same holder may be bound to a different BeanLearn, and the stale image lands on the wrong row. The method's own doc comment already admits this.

I'd rather check at callback time than cancel in-flight requests or tag the view: the holder is already captured. I look up the item at helper.getAdapterPosition() minus getHeaderLayoutCount() and compare its getId() with the position argument, which appears to carry the item id. If the item is null or the ids differ, I return early. This also covers rows that are no longer bound, where the adapter position is NO_POSITION, as long as getItem returns null for an out-of-range index. That is probably true for BaseQuickAdapter but worth confirming. The doc comment needs updating too. A test should bind a holder, rebind it to another item before the callback fires, and assert that the ImageView stays untouched.